The presenters carry piles of static getViewForX helpers that all just return the presenter's view. Callback classes cast the result back to the concrete view type before using it. This noise hides what the callbacks do and lets wrong casts slip through. Callbacks should reach the presenter's typed view directly, and the redundant accessors should go away.

In QuotationPresenter there are eight static methods, getViewForLoaded through getViewForResult. Each takes the presenter and returns presenter.view typed only as MvpView. Callers such as QuotationSubmitSubscriber and QuotationCheckObserver then cast that back to QuotationGenerateContract.QuotationGenerateView. The names suggest distinct purposes, but every one returns the same field. The cast also throws away the generic view type the presenter already declares. SketchCropPresenter, ShopOrderSelectPresenter, QuotationPresenter2, OrderDetailPresenter and BusinessCardPresenter follow the same pattern.

I'll delete these accessors and the now-unused mvp.MvpView import. Callbacks will call presenter.view.showToast(...) or presenter.view.showError(...) directly. That relies on view being reachable from the callback classes, probably through package or protected access in the base presenter. I'll need to confirm that for each caller. I considered keeping a single typed getter, but direct field access matches what the presenters already do internally. setQuotationInfo stays. Every caller of any removed getViewFor method has to be rewritten, or the build breaks, so I'll search the whole project for those names. Tests should check that the success and failure callbacks still show the same toast and error resource IDs on the view.